The compiler and IDE give warnings across the animator code. There are dead locals: the pen handler's p_x/p_y, an unused Animator reference in main, and totalsize and the short temporaries in the FLI saver. There are also redundant casts. The warnings hide real problems. Clean them up without changing drawing or saved-file behaviour.

In the PEN case of the mouse-press handler, p_x and p_y are set from startx and starty. They go straight into drawLine and are then set to startx/starty again before the second drawLine reads them. So both drawLine calls, one on the frame data and one on display_img, already draw from the start point to itself. That gives the single dot the comment describes. I'll pass startx, starty for both ends and drop the locals. The output is identical, and the intent becomes obvious without tracing a variable that never changes. In main, the Animator is built only for its side effects, so I'll create it without binding it to an unused local.

The same cleanup applies elsewhere. In Newproject, getWidth/getHeight already return int, so the casts there go. In Savefli, the casts on width, height and frames go too. I'll pass dwsize directly rather than through totalsize. I'll mask type and f directly instead of through short copies. Masking with 0xFF after a shift by 8 keeps the same two low bytes either way, so the written headers shouldn't change. I'd like a check that a saved FLI is byte-for-byte identical before and after, and that a single pen click still leaves one dot.